The edit-mode click listener for the account form still reaches into its owner through the old field names (editLayout, viewLayout, buttonsLayout, page, sharedPreferences). The owner now calls them formFields, confirmPanel, buttonBar, cuentaPage and prefs, so the listener no longer compiles. It needs to behave as before under the new names.

When the edit button is tapped, EditModeClickListener hides btnEdit and btnCancel, shows btnSave, shows the editable field block and hides the read-only one. It sets the owner's button bar weight sum to 2 and sets the page to "1". It then writes that page under "CnfCh_Cuenta_Page" in the "AUTHENTICATION_FILE_NAME" preferences. The layouts, page and preferences go through package-private fields on the owner. The owner, probably AccountFormFragment, now names those fields formFields, confirmPanel, buttonBar, cuentaPage and prefs, so each old reference must follow.

I keep this a straight rename. Visibility order, weight sum, page value, preference file, key and the use of commit() all stay the same. I do not touch the button handling or move the preference write into the owner; that would be a behaviour change hidden inside a rename. A check should confirm that tapping edit still leaves the field block visible, the confirm panel gone, and "CnfCh_Cuenta_Page" stored as "1". It is also worth searching for other listeners that still use the old names.